The forgot-password screen still sends the phone number and SMS verification code to the backend over plain HTTP. The app's other SMS, login and account endpoints are being moved to HTTPS. This screen should do the same, so that traffic is consistent and doesn't depend on cleartext being allowed.

Right now ForgetPwdOneActivity hardcodes two URLs, one in getCodeData for sendSms and one in checkCode for checkSmsCode, and both use the http scheme. Each method builds its own OkHttpClient.Builder with a CookiesManager and posts the phone and code. Hardcoded http URLs show up in the register, change-phone, login and new-account screens too, and those are all getting the scheme switched in the same pass. The simplest consistent fix is to change only the scheme in these two literals and keep the host and path as they are.

Pulling the base URL into a shared constant is tempting because the same paths repeat across files. But the hosts differ between screens, and doing that would turn a small change into a refactor, so I'll leave it for later. I still need to confirm that the host serves these paths over HTTPS with a valid certificate, and that CookiesManager keeps working on the secure scheme. Cookies set earlier under http may not carry over. A manual check should confirm that an SMS is sent and that the code validates through this screen.